The static registry mapping tax distribution codes to handler classes in AbstractTaxDistributionHandler is a plain HashMap shared across the application. Concurrent lookups and registrations from multiple request threads can corrupt it or return wrong results. Access to the registry should be thread-safe.

The static block builds `handlers` as a plain `HashMap` keyed by strings like "1", "2" and "3", with handler classes such as `EqualsTaxDistributionHandler` as values. Being static, one map is shared by every thread that resolves a handler. If anything writes to it after class initialization, a `HashMap` offers no visibility guarantees and can be corrupted during a resize while other threads read it. I can't be sure writes happen at runtime, but the map is not wrapped as unmodifiable, so it probably can be changed, and I'd rather not depend on that.

I'll wrap it with `Collections.synchronizedMap`, which means importing `Collections`. That is the smallest change that serializes individual `get` and `put` calls. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and lookups may pass a null code, so I'm keeping `HashMap`'s semantics. One caveat: iterating over a synchronized map still needs manual locking, so any loops over `handlers` elsewhere need a look. A test should register and resolve handlers from several threads at once and check that every registered code maps to its expected class.